The comments in the startup flow test are vague. "The start screen's too" does not say what waits, and nothing explains why resuming the start screen should lead to the locations screen. They should say plainly what the test checks so future readers can follow it.

The test builds the `StartupActivity`, pauses and stops it, and idles the main looper for five seconds. It then asserts that nothing was started. After `restart().resume()` and another idle, it expects `StartupShowLocationsActivity` to start. The comment before the stop only says "the start screen's too", which leans on the earlier priming comment and never says what is being held back. The resume line has no comment, so the reason the next activity appears is left for the reader to guess.

I am only going to reword comments, not test code. The first comment will say that the start screen's search waits while the user is off the screen. A short trailing comment on the resume will say the screen searches again once the user is back. The assertions, the idle durations and the activity lifecycle calls stay exactly as they are, so the test's behaviour does not change and no other file needs touching.